The base dialog fragment and the application singleton are moving to Kotlin, and the filter-option dialog still calls them Java-style through setter methods and a static instance getter. It needs to build against the Kotlin versions and keep the same layout and slide animations.

Today `DialogFragmentFilterOption` sets its layout in `initMain` with `setLayoutId`, gets the application through `ApplicationClass.getInstance()!!`, and in `initViews` calls `setViewToAnimate`, `setAnimationEnter` and `setAnimationExit` with `rlParent` and the right-hand slide animations. The Kotlin `BaseDialogFragment` declares `layoutId`, `viewToAnimate`, `animationEnter` and `animationExit` as plain `var`s. From Kotlin subclasses these read as properties, so I assign them directly rather than adding setter functions to the base class. The application class probably now exposes its singleton as a companion property, so `getInstance()` becomes `instance`. `getRequestQueue()` stays a function call here, which matches the other dialogs and activities.

The same change has to go into every subclass and caller: the task-selection and comment dialogs, the overdue activities and the splash screen. Behaviour must not change. The base class inflates `layoutId` in `onCreateView`. It plays `animationEnter` on `viewToAnimate` only when the view is set and the id is non-zero. `hideParent` dismisses immediately if either is missing. A test should check that the dialog inflates `dialog_fragment_select_project`, slides in from the right, and slides out before it is dismissed.